The gift panel has several related bugs. When the recipient list is built, the preselected user is found by display name, so two people with the same name can cause the wrong one to be preselected. When sending a storage gift succeeds, the remaining count is written into the selected storage item even if the user has since switched to another tab, which corrupts the displayed counts. A failure while loading gift info is only printed to the log and the user sees nothing. The adapter's count also assumes its list is never null. Each of these should behave correctly.

Right now the recipient list is built from uid and name pairs, but the preselect index comes from sendGiftNameList.indexOf(name). Names aren't unique, so a duplicate earlier in the list wins and the wrong uid gets preselected. The two lists are filled together, so sendGiftIdList.indexOf(uid) gives the same position keyed on the real identifier. That's the simplest fix and doesn't change how setUserList is called.

For storage gifts, the success path of the send callback calls updateStoreGift(choooseGiftEntity.getTotal() - giftNum). updateStoreGift looks up the entity at currSelectorPos in the storage list, then setNum/setTotal before refreshing. The callback is async, so the user may have switched type or selection in the meantime, and we'd write the count into whatever is now selected. The entity we actually sent is choooseGiftEntity. So I compute the remaining count, set num and total on that entity directly, and only call the display refresh when currType is still STORAGE_TYPE. updateStoreGift then just refreshes the display, and I'll update its doc comment to match. A risk remains if the storage selection changed within the same tab: the refresh would show the newly selected item, but with its own correct count, which is fine.

The IOException branch when loading gift data only prints the stack trace. I'll add Utils.showMessage with the existing get_info_fail string so the user sees the failure. In the adapter, getCount does entities.size() <= 0 ? 0 : size, which is redundant and throws on null. It should guard null instead. Tests should check that duplicate names still preselect by uid, that switching tabs before the send callback leaves other items' counts alone, and that a null entity list gives a count of zero.